Our container widgets cast each element of their items array to Widget before calling paint, setListener or setting order, even though the array already holds Widget objects. The redundant casts clutter painting, activation and item-adding code and hide the real element type. Clean this up without changing behavior, alongside similar readability tidy-ups elsewhere in the UI and renderer code.

Right now the container stores items in an array that other UI classes already fill as Widget[]: GridMenu and OptionList create new Widget[...] and assign LabelItem instances into it. Yet this class still writes ((Widget)items[index]).setListener(this), ((Widget)items[i]).paint(...), and wraps the assignment in the add path in a cast before setting .order. Those casts are no-ops when the element type is Widget, so they only add noise. I'll drop them so the calls read directly off the array element. The selected item is still painted a second time so it draws above the others, and the order, listener and selection logic stays as it is.

This is a pure readability change, so I'm not touching the O(n²) growth or other quirks. I should confirm that items is declared as Widget[] in this class or its superclass. If it were Object[], removing the casts would not compile. A test only needs to check that painting, activation and item ordering behave the same as before. Successful compilation is most of the proof here.